The themed content for the manage payment card screen still compiles against the external Compose runtime and Kotlin function types. The rest of its package has moved to the project's own composer and lambda types, so this class no longer fits in: its casts, skip checks and nested-lambda creation target the wrong API. The class should build and run on the same composer model as its neighbours. Both the scaffold case and the themed-surface case must keep their current behaviour: render when parameters changed, and skip to the group end when they did not.

Today `invoke` casts the incoming composer to the androidx `Composer` and calls `shouldExecute(changed, forceBit)`, where `changed` comes from `(attributesBitmask & 3) != 2` and `forceBit` from `attributesBitmask & 1`. Case 0 wraps a new `ManagePaymentCardThemedContent(activity, 1)` with `ComposableLambdaKt.rememberComposableLambda(-719526254, true, …, composer, 54)` and passes it to `ScreenScaffold.render`. Case 1 does the same with key 1788792741 around `ManagePaymentCardContent` and passes it to `MetronomeSurface` in `ColorMode.LIGHT`. The imports pull `Composer`, `Function2`, `Unit` and `ComposableLambdaKt` from androidx and Kotlin. The neighbouring classes in the same package now use the package's own `Composer`, `ComposerImpl` and `Function2`, so this file is the odd one out.

The fix is to drop those imports so the names resolve inside the package, and to cast to `ComposerImpl` in both branches, because that is the type the other classes call `shouldExecute` on. Its parameter order is different: the force bit comes first and the changed flag second, as `PaymentButtonContent` and `ComposeContent` already do it. If I only swapped the cast and kept the old order, the int and the boolean would land in the wrong slots. So I flip the order in both cases. For the nested lambdas I use `Builders.composableLambda(key, lambda, composer)`, which the venue profile screen already imports. It takes no tracked flag and no changed bits, so the `true` and `54` go away from those calls only.

Some values must stay exactly as they are, because recomposition compares against the group structure. These are the two lambda keys, the 196608 flags passed to `render`, and the 54 passed to `MetronomeSurface`. The else branches keep calling `skipToGroupEnd`, so skipped groups stay aligned. The `ColorMode` and activity imports still point at the real packages and stay.

Other files in the package probably need the same treatment, and some already have it. Any remaining caller that still hands in an androidx composer would now fail the cast, so that is worth a check. A test should confirm three things. Case 0 produces the scaffold, which hosts case 1. Case 1 produces the light surface with the card content. With bits `2` both cases skip to the group end and emit nothing.